When a native ad slot gets no AdMob fill, the fallback does nothing. The slot keeps its loading view on screen with nothing behind it. An unfilled native slot should instead clear itself and hide, so users never see an empty or stuck placeholder.

Right now `AdsManager` hands any unfilled request to the house-ad hooks. The interstitial hook, `callLoadInterstitialWithHouseAds`, already does something sensible by calling `onContinue`. The native hook, `callLoadNativeWithHouseAds`, is an empty lambda. So the `LinearLayout` passed in keeps whatever loading view was put there and stays visible. It is a dead spot in the layout. Changing each caller could fix it, but the hook is the single fallback point every slot already goes through. Giving it a real default, which calls `removeAllViews` and sets visibility to `View.GONE`, fixes all of them at once, and anyone who plugs in real house ads can still replace it. The layout argument is nullable, so both calls have to be null-safe. I'll also update the class comment so it states what each fallback does.

A test should check that a slot with no fill ends up with no children and `GONE` visibility. It should also confirm the VIP paths still work, since a slot probably stays visible until the fallback runs. Whether any caller expects the slot to stay visible after a miss still needs a look.